In BottomSheetScaffold, a hidden sheet can still be seen. The layout's bottom edge sits above the screen's bottom because of the sheet's padding, so a sheet parked there still shows. When hidden, the sheet should not be drawn at all.

Inside the layout block, the sheet's placeable is placed at y = draggableState.offset rounded, or at layoutHeight when the offset is NaN. Hidden means its top sits at layoutHeight, the layout's foot. The sheet's padding keeps that foot above the screen's bottom edge, so a strip of the sheet stays visible below the content instead of vanishing. I could push the hidden position further down, but refreshValues and the anchors probably work in layout coordinates and expect layoutHeight. Changing those would ripple into drag math. It's simpler to keep the position and just stop drawing.

So whenever the offset is NaN or at or beyond layoutHeight, I place the sheet at layoutHeight with placeRelativeWithLayer and alpha = 0f. Otherwise I place it normally at the rounded offset. Clamping at layoutHeight also covers overshoot past the hidden anchor. The comment should explain the reason. A test should check that in the hidden state nothing of the sheet is drawn, and that a partially expanded sheet still renders fully opaque.